The player record class in the storage package is named `Player2`, a name that is unclear and suggests a leftover second version. Rename it to `Player` so the name says what it models, and update every user across tracker, picker, store and tests so the build still compiles.

Today `PlayerStatsRow.paint` checks whether `tag` is an instance of `Player2`, casts it, and puts the player's `stats` code into the left label, with the full name on the right. The class behind this holds a player's id, first name, last name and stats as ':'-separated strings. The odd `2` suffix gives no meaning, so I am renaming the class itself. Adding a `Player` alias or subclass while keeping `Player2` would leave two names for one thing and make `instanceof` checks confusing.

Since this is a pure rename, every reference must move at once or the project won't compile. That covers this row's import, its `instanceof` and its cast, `PlayerPickerScreen`'s selection cast, and `PlayerListStore`'s `ensurePlayer`, `createChild`, child handling and header building. I also want to fix the comment that names the old class. Behaviour should not change. The existing `TrackerTest` checks on `readRecord` and `loadTeam` should pass unchanged once their type names are updated.